The countdown widget code uses unclear names. The local variables for screen width and margin are called `p`, `frr` and `prr`. The countdown bitmap helper is called `getBitmapNote`, which is easy to confuse with the note widget's helper of the same name. Rename these so the code says what it does. Rendering and layout must not change.

In `ActivityCustomCountdown`, styles 4 to 7 add an edit-note icon. A local `p` holds the screen width from `OtherUtils.getWidthScreen`. It sets a left pad of `p / 20` and a button width of `p * 10 / 100`, and `frr` holds the layout params placed `START_OF` `icon_time`. `ActivityCountdown` reuses `p` for a margin of `widthPixels / 50` with params `prr`. Because `p` means screen width in one file and margin in the other, it is misleading. I'll rename it to `widthScreen` and `margin`, and rename the params to `params`. The arithmetic stays identical, so the comments about 108 px and 21 px on a 1080 px screen remain correct.

In `CountdownUtils`, `getBitmapNote` is the same name as `NoteUtils.getBitmapNote`, which `BaseProvider` calls right beside it, so I'll rename it to `getBitmapCountdown`. Its callers in `BaseProvider` case 8 and in `JobsMoreTest` must be updated in the same change. I should probably search for any other callers. The existing test that compares the drawn bitmap with `getBitmapCountdown`, and checks that it differs after shifting the time by a day, is enough to pin down that behaviour is unchanged.